The shared-preferences helper's accessors carry a puzzling "2" suffix: putLong2, getLong2, putString2, getString2, remove2, putBoolean2 and getBoolean2. Every caller, from the cart and goods presenters to the red-envelope code and the UI tests, has to use these odd names. We want them to read simply as putLong, getString and so on. Stored values and missing-key defaults must not change.

Each of these methods opens the preferences file under prefsName in MODE_PRIVATE and reads or commits one key. On a missing key, getLong returns 0, getString returns null and getBoolean returns false. The suffix adds nothing, and its meaning is unclear next to the ViaAppContext variants such as putBooleanViaAppContext and getLongViaAppContext. I only rename the methods and leave their bodies alone, so keys like "tmpUid" and "oshop_list_category" and all stored data stay valid. Keeping the old names as delegating wrappers would leave two spellings of the same operation, so I replace them outright. First I need to confirm that no method with the new name and the same signature already exists in the class.

Every caller has to move to the new names in the same change: GoodsPresenter, GoodsDetailPresenter, CartService, ShoppingCartFragment, RedEnvelopePrefs, ActShakeForRedEnvelope, ServiceHomeFragment and MarketFragmentTest, and probably others I still need to search for. The ViaAppContext variants keep their names. A test should store and read back "tmpUid" and check the 0, null and false defaults for missing keys. Once compiled, any call site I missed will show up as a build error.